The details screen's menu actions misbehave. For a logged-in user, favoriting goes down a login path instead of toggling the favorite. A text size change does not reach the article view. A theme change does not apply a theme refresh to each open details screen. Copy link reads an outdated field. These actions should work again in line with the details activity's current members.

DetailsMenuActions is tied to DetailsActivity by several member references, and those references no longer fit the activity. Copy link reads activity.details.shareUrl, but the news data now lives in newsDetail. A logged-in user who changes the favorite gets requireLogin instead of a toggle, so toggleCollect is the right call. Text size is pushed to commentBar instead of webview. The theme loop calls refresh on each live instance, and refreshTheme is the wanted call. The guest branch, which opens LoginActivity for a result, stays as it is. So does the instances loop that skips null or cleared weak references.

I could keep the old names alive as aliases on the activity, but that hides the split. The fix I prefer is to point every caller at the real members. That covers the other helpers too: ShareRunnable, ShareResultCallback, DetailsScrollListener, DetailsCommentCountListener and ScrollHandler. It also covers the matching ImageActionsHandler fields. It is unclear why the member called webview also takes comment counts and focus, but I'll keep its use consistent everywhere.

A test should check four things. Copy link puts newsDetail.shareUrl on the clipboard. A logged-in collect calls toggleCollect, while a guest is sent to login. Text size reaches webview. A theme toggle calls refreshTheme only on live instances.